The About screen test in the account settings suite checks only part of the page. It checks the version label and the VIP-terms and auto-renew-terms rows. It never checks the user-agreement row or the privacy-policy row, so either could open the wrong page or show the wrong label and nobody would notice. The test should confirm that the version reads as expected, that the user-agreement row carries its proper label, and that every legal row opens the matching agreement URL.

Today the About part of the settings test builds `AboutActivity`, reads the version name from the package manager and compares it with `tv_about_current_version`. It then clicks `ll_about_vip_term` and `ll_about_subscribe_term` and checks that each starts an activity whose "extra_url" is `memberService` and `autoRenew`. The user-agreement and privacy rows on the same screen go unchecked. Their target URLs also need checking, along with the label on the user-agreement row.

I want to assert the literal "V1.0.0" and stop deriving the expectation from the package info. Building the expected string from the same source the screen reads proves little. A fixed string pins what the user actually sees, though it probably means this assertion needs updating whenever the version changes. For the label I read the first child of `ll_about_user_term` as a TextView and expect "用户协议". That needs `ViewGroup`. Rather than adding two more copy-pasted click blocks, I loop over pairs of row id and URL and cover all four rows: user term with `userAgreement`, privacy with the newly imported `privacyPolicy`, VIP term and subscribe term. Each pair gets one click, one `nextStartedActivity` read and one assertion.

One edge case is timing. The test already sleeps 810 ms before tapping the About row in settings. I expect the user-agreement row shares that tap guard, so a click right after opening About would probably be swallowed and `nextStartedActivity` would come back null. I add another 810 ms sleep before the loop, with a comment on why. The other rows apparently fire back to back without a wait. I'll keep an eye on that ordering, because if the guard turns out to be shared more widely, the loop would need a pause between clicks.